The document-checking code in DispatchController and ReceiveController has vague local names. A list fetched from a folder is called `file` even though it holds every item in that folder. A Boolean flag is called `b`, so a reader can't tell what it tracks. The same pattern is copied across several methods: the two `checkFile` endpoints and a save/validation path that builds a message. That makes the logic hard to follow and easy to get wrong when edited. The names should say what each variable holds, and behaviour and messages should stay exactly as they are.

In DispatchController, the same check appears in several places. The code lists the root storages for a process instance and looks for the folder named "发文正文". It then calls `listAllSubsetStorages(folder.getId(), null, null, 1, null)` and stores the result in a variable called `file`. That value is a `List<StorageDto>`, the folder's contents, not one file. One method takes `get(0)` from it when it is non-empty. The two validation methods test `size()<=0`. The flag `b` records whether the content folder was found at all. In `checkFile` that leads to throwing "请上传发文正文!", and in the other method it sets `msg` to the same text. ReceiveController's `checkFile` follows the same shape for "收文正文", with `size()>0` setting the flag and a throw otherwise.

The problem is only readability. `file` suggests a single item and `b` says nothing, so each reader has to work the meaning out again. I'll rename `file` to `folderFiles` and `b` to `foundContentFolder`. I'll use the same names in every copy, including ReceiveController, so the duplicated blocks still read alike. I considered pulling the repeated lookup into a shared helper, since the code invites it. I'm not doing that here, because the variants differ: one collects the first file, one throws, one sets a message, and the receive version uses `continue` with a different folder name. Merging them would mean deciding on behaviour, not just names. A pure rename carries no risk of behaviour change.

The edge cases need to stay exactly as they are. Each folder is checked by its exact name. An empty subset list still triggers the message or the exception. When no matching folder is found, the flag stays false and the same message is produced. I'll keep `Boolean` as the boxed type and not switch to `boolean`. The rename is local to each method, so no other code should be affected. I still need a quick search for any other `file`/`b` copies of this pattern elsewhere, so the naming stays consistent.

Tests aren't strictly required for a rename, but existing or new ones should confirm four things for each method. An empty "正文" folder still yields the upload message. A missing folder yields the same message. A populated folder passes. The dispatch listing still returns the first file.